On the bookshelf, if I choose one book in edit mode and then tap 全选 before deleting, the delete does not come out right: the books should each be removed exactly once, the shelf should empty on the server, and the add tile should stay.

The existing test already empties the shelf down to one book, 大明算学家. I want to extend it so the server holds three books. After a pull to refresh, the shelf shows four tiles: the three books plus the add tile. In edit mode I tap the first book, then tap the edit button again, which at that point probably acts as 全选, and then delete. My guess is that select-all appends every book to the current selection without first clearing what was chosen by hand. That would put the first book in the list twice, and it may also count the add tile as a book. Either would break the delete request or the rebuilt shelf.

I would rather have select-all set the selection to exactly the books on the shelf than remove duplicates later at delete time. Fixing it at delete time would leave the selection state wrong for anything else that reads it, such as counts or checkmarks. The add tile's position must never be selectable.

The test should pin down four things: the 删除成功 toast appears, the server's shelf is empty, and the shelf ends with a single child whose name is empty, meaning the add tile survives.